Every play-room form calls window-factory methods whose names, loadText and createShape, don't match what they do. They load the room's placement image and build the cropped board canvas. The names should describe those operations so readers of the game forms aren't misled. Behaviour stays unchanged.

Each game form does the same two things. Its getPoint override asks windowFactory for the room's resource by a short name such as "memory" or "chess". Its board-building code asks windowFactory for an ImageFit in CROP mode from three further arguments, in most forms the board's renderer and two dimensions. In this memory form those dimensions are the cell width and height. The method names, loadText and createShape, suggest text loading and vector shapes, which is not what the callers are getting. Adding aliases would leave two names for one operation. I would rather rename the factory methods outright to loadImage and createCanvas and update every caller in the same pass.

The calls keep their arguments and order, and attaching the view with setBoardView right after creation stays as it is. The factory interface and any implementations or mocks also need the rename, probably in files not yet touched. A test only needs to confirm that each form still gets a point and a CROP-mode view of the right size.